When LoggerHelper cannot set up logging and hits a LogException, it hands callers a null logger. Any caller that then logs crashes with a NullPointerException. Logging failures should never break the application: if setup fails, log messages should still appear on the console.

Right now the catch block for LogException in LoggerHelper prints a short notice and the stack trace, then returns null. Every caller has to guard against null, and one that forgets dies on its first log call. It is better to return a working Logger that writes to System.out. FileLogger already writes lines to a PrintWriter, so I can wrap System.out in a PrintWriter with autoflush on and pass _traceEnabled, so trace behaviour still follows the setting. I pass false for the console flag. The writer is already the console, and true would probably print every line twice.

FileLogger is package-private in logapi, and so is its constructor. Both have to become public so the logservice package can build one. A test should force a LogException and check that the result is not null, and that logging through it writes to stdout.